The "my badges" screen does not yet handle its server replies or its share flows in a way users can rely on. It should mark every badge the user has earned in the task, diary and community groups. Tapping an earned badge should open a dialog that can share it. Tapping one not yet earned should say how many people already have it. Sharing the badge grid or a single badge should go to the chosen platform (QZone, Weibo or WeChat Moments), and the user should be told whether the share succeeded, failed or was cancelled.

Right now the activity forwards onActivityResult to UMShareAPI, so share flows that come back through the activity can reach a UMShareListener. It already imports BadgeShowDialog, ShareAction and UMImage. What it lacks is the set of callbacks those flows and the badge requests hand their results to. I want each of them as a small static nested class that holds the activity explicitly. The address screens and the accompany-publish screen get the same treatment, so this file should match them instead of using anonymous inner classes.

The list callback reads "data" from the reply. It turns the "task", "diary" and "community" arrays into integer id lists and passes them to BadgeEntry.initDate. It then replaces the contents of the activity's badges list and notifies the adapter. If "data" is missing it returns without touching the list. A JSONException is only printed, so the grid keeps what it showed before. A missing array comes through as null from idsOf. I still need to check that initDate accepts null for any of the three groups and does not assume a list. optInt turns a non-numeric entry into 0, so an odd server value becomes id 0 rather than failing.

The click callback is bound to the tapped BadgeEntry. It first checks isFinishing, because showing a dialog on a closing activity would throw. It reads "count" from data and falls back to 0 when the body does not parse or the field is absent, so the dialog still appears. An activated badge gets a BadgeActiveDialog with its description and image. That dialog's share listener calls shareDialogImage with the platform and the badge description. Any other badge gets a BadgeInactiveDialog whose people line is formatted through R.string.badge_people_count with the count. On failure both callbacks toast the response string.

The dialogs report the tapped share channel as a drawable id, so one helper maps it to a platform. icon_share_qq_room gives QZONE, icon_share_wb gives SINA, and anything else falls through to WEIXIN_CIRCLE. That default is deliberate: any channel that is neither the QQ nor the Weibo icon shares to WeChat Moments. The badge-grid share dialog uses the same helper and passes the screenshot path it was built with to shareImage. The result listener ignores onStart and toasts share_success, share_fail or share_cancel for the other three outcomes.

Several pieces this depends on still need a look. The activity must expose badges, adapter, showToast, shareImage and shareDialogImage with the signatures used here. BadgeActiveDialog and BadgeInactiveDialog need their setters and OnShareListener, and the strings badge_people_count, share_success, share_fail and share_cancel must exist. The places that start the badge requests and build the share action then have to pass these classes in.

Tests should pin down several things. platformOf must return the right platform for both known icons and WEIXIN_CIRCLE for an unknown id. idsOf must return null for a null array and keep order and values otherwise. A successful list reply must replace the badges, and a reply without "data" must leave them alone. The click callback must choose the dialog from isActivation and use 0 as the count when the body is malformed. Each share outcome must produce its own message.